This dialog-fragment base class talks to the Hilt framework through types and methods with unclear short names such as k00.b_2, h00.f_2, h00.g_2, e00.a_2, g00.a_2 and a0.c_2, and a component accessor called P(). Nobody reading or debugging the class can tell which Hilt pieces it relies on. It should refer to the actual Hilt types and methods by their real names, and its behaviour should not change. This matters because the sibling Hilt fragment bases get the same treatment, and they should all read the same and stay easy to maintain.

Right now the class implements an interface named k00.b_2 and overrides its single method, P(). That method builds an h00.f_2 lazily under double-checked locking on a volatile field, then returns its P(). initComponent builds an h00.g_2 from super.getContext() and this, and sets the injected flag from e00.a_2.a. The layout inflater is cloned onto a fresh h00.g_2. The view-model factory comes from g00.a_2.b. onAttach guards re-attachment with a0.c_2.D, and the message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these clearly match Hilt's pieces. The interface is GeneratedComponentManager. The lazily built manager is FragmentComponentManager, the wrapper is ViewComponentManager.FragmentContextWrapper, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, the activity check uses FragmentComponentManager.findActivity, and the assertion is Preconditions.checkState.

The trouble is only legibility. Behaviour is fine. A name like P() hides the fact that the cast to Refreshable is really a cast of the generated component. That makes the injection path hard to follow.

My plan is to swap each opaque reference for the real Hilt type or method and rename the overridden P() to generatedComponent(). This name is required. Once the class implements GeneratedComponentManager, the override has to match that interface's method. The inner call on the manager changes the same way. Both injection sites cast the result of P(), one in the Activity onAttach overload and one in the other onAttach overload, so both move to generatedComponent(). I'll write the types fully qualified instead of adding imports. FragmentContextWrapper is a nested class, and spelling out ViewComponentManager.FragmentContextWrapper makes its owner obvious at each use. It also keeps the import block untouched. Adding imports would make the lines shorter, but the qualified form makes plain which framework each call belongs to.

Nothing else should move. Field names stay as they are: injected, injectedFlag, lock, componentManager and generatedComponent. The locking stays as it is, and so does the exception message text. The argument order of every call stays the same, for example (super.getContext(), this) for the wrapper and (this, super.getDefaultViewModelProviderFactory()) for the factory. One thing to watch is that a field called generatedComponent now sits next to a method called generatedComponent(). Java allows this, but I have to keep the field access and the method call distinct inside the double-checked block.

Other files have to change too. The sibling Hilt bases follow the same pattern and need the same renaming so they compile against the same interface: the one for LiveRoomMusicDialog, InjectableDialogFragment, and HiltSheetBase. Any other caller of P() on these fragments, or any class that implements k00.b_2, probably needs a look. If the old short names are still used anywhere else, those uses have to be updated as well, or the build breaks.

A test should pin down that behaviour is unchanged. generatedComponent() should return the same instance across repeated and concurrent calls. Injection should run only once, even when both onAttach overloads fire. Re-attaching to a different activity should still throw with the exact message. onGetLayoutInflater should return an inflater whose context is a FragmentContextWrapper tied to this fragment. getDefaultViewModelProviderFactory should still delegate to the fragment factory.